Several Robolectric test classes for the app's screens each carry their own small copies of the same helpers. These read the latest alert's message, pick a spinner position, and type into a field. GoatRearerRegisterTest, RateDialogTest and TrackerFlockTest each define these separately, and the copies differ a little, for example in whether they idle the main looper afterwards. GoatRearerRegisterTest even borrows RateDialogTest's entry helper. I want these screen steps to have one shared home that every test uses. Then the tests read the same way and behave the same way, and a fix to how a dialog's text is read lands everywhere at once.

Today GoatRearerRegisterTest defines alertText(). It casts the txt_alert_message view of ShadowDialog.getLatestDialog() to a TextView and returns its text. It also has static select(Activity, int, int), which sets a Spinner's selection and calls AppSession.idle(). Its static type(Activity, int, String) casts to EditText, sets text, and does not idle. RateDialogTest has an identical alertText(), and TrackerFlockTest has its own row() that measures and lays out a RecyclerView at 1080 by 20000. That is three places doing one job, each with slightly different idle behaviour.

The duplication is the cause, and it shows in the details. Because type() never idles, any listener or handler that the text change posts is still pending when the next click happens. alertText() also breaks on the wrong kind of dialog. It throws when the latest dialog lacks txt_alert_message, for example an adapter's confirmation dialog, and it throws when there is no dialog at all.

I'll gather these into a package-private final ScreenSteps class in the same test package, with a private constructor and static methods. type() will set text on a TextView, so it covers EditTexts and date-text fields too, and it will idle afterwards. select() gets View and Activity overloads, with the Activity one going through the activity's decor view. row(), rows() and laidOut() move there too. For dialog text I'll keep a null-tolerant alert() and add dialogMessage(), which idles first and then reads the last shown dialog. That covers both Validate's alerts and the adapters' confirmations. The tests switch to static imports of these.

I could instead keep the helpers in one test class and have the others call it, the way GoatRearerRegisterTest already calls RateDialogTest.enterRates. That would tie unrelated tests to each other's files. A neutral helper class keeps each test about its own screen. enterRates itself stays in RateDialogTest for now, because it is specific to the rate dialog.

The edge cases are the behavioural differences. type() now idles, which should only make state more settled before a save click. It is worth checking that no assertion relied on a listener not having run yet. dialogMessage() idling before it reads could let a queued dialog replace the one a test expects. The save-success and validation messages in the goat rearer and rate tests should still be the newest dialog, but I'll watch those asserts. Widening type() from EditText to TextView changes nothing for the existing callers.

No new test is needed. The existing tests are the check, and they should assert exactly the same strings as before. That means entervaluelessthanten, savesuccessfully, select_secondary_occupation and the rate-range messages in GoatRearerRegisterTest and RateDialogTest. TrackerFlockTest's row lookups should still find their holders. With the local helpers gone, the unused Spinner, Dialog, RecyclerView, ShadowDialog and assertNotNull imports in those classes go as well. Other test classes may hold similar copies and still need a look.